Every backend-driven screen test repeats the same sign-in setup: point the app at the stub backend's URL, register a user through the API, read the session token from storage and complete the login through the user manager. Test classes each carry their own copy of this sequence, which clutters them and drifts easily. I want one shared way for a test to start signed in against the stub backend. It should still let a test set extra user fields, and it should let a test stop before the login completes.

PaymentAddressTest's signIn registers "Eva" with SignUpData and UserData. When an address is given, it calls updateUser with a UserRequest carrying the paymentAddress. It then reads the token from SessionStore and calls app.userManager().signIn(...).completeLogin(). The @Before also sets app.component!!.serverUrlStore.serverUrl to backend.url(). PasswordTest, CostCenterTest, PaymentScreensTest, PayingTest and SmsCodeTest repeat nearly the same block. SmsCodeTest differs: it adds a phone number and deliberately skips completeLogin.

I'm putting this in one helper, HomeStart(app, backend).signIn(). It takes a lambda that configures UserData, so the payment address becomes `paymentAddress = address`. It also takes a complete flag, so SmsCodeTest can stop before the phone check. I'm doing this with a helper rather than a base test class because the tests differ in setup and the helper composes better. The helper sets the server URL itself, so the separate serverUrlStore assignment goes. Tests now reach the API through app.getTaxiBackendApi() where they used taxiBackendApi(), so that call probably needs to be renamed on App, and the remaining callers need a look. The fixed user names drop out. PasswordTest still signs back in with "ann@example.com", so the helper's default email probably has to match that. The existing tests then verify the helper by still passing.